In the download/document list, when the last files go away and there are no groups left, the old list stays on screen and the empty-state image does not appear. The list should clear and the empty image should show, so that stale entries are not displayed.

Right now the refresh in DocumentFragment only replaces the adapter when groupTitles is non-empty. Then it hides mIvEmpty, builds a new DownloadListAdapter, sets it on mElvDownload and expands every group. With zero groups only the header view is set. The previous adapter stays attached, so entries that no longer exist remain visible. mIvEmpty also keeps whatever visibility it had, which after an earlier refresh is INVISIBLE. The existing comment describes exactly that behaviour, and it is the bug.

I'll add an else branch. It makes mIvEmpty VISIBLE and attaches a fresh DownloadListAdapter built from the empty groupedFiles and groupTitles. I prefer this to calling setAdapter(null) because the list keeps a valid adapter of the usual type, and other code may read adapter later. Nothing needs expanding in the empty case. The comment must be updated to match. A test should cover going from one group to none: the list shows no items and the empty image is visible.